The view binding classes, including the renting order summary binding, implement an interface called a_2 and find their children through b_2.a from a package named b5. Those names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view-binding contract. Code that expects a regular ViewBinding, or a reader who knows the usual generated binding shape, can't use these classes or follow them easily. Each binding should conform to the standard AndroidX ViewBinding contract and look up children the standard way, with no change to its fields, lookup order or failure behaviour.

Today WidgetS2gRentingReportOrderBinding implements a_2 and builds itself in a labelled missingId block. It looks up seven children in turn through b_2.a(rootView, id): parkingLot, parkingLotFullHint, parkingLotFullPanel, parkingLotPanel, rentingType, returnTime and returnTimePanel. Each result is cast to AppCompatTextView or LinearLayoutCompat. The first null breaks out of the block, leaving id set to the view that was missing. The names a_2 and b_2.a are unclear. From how they are used, they behave like the ViewBinding interface and a find-child-by-id helper, but any caller or reader has to work that out.

The straightforward fix is to depend on the real library types. The class should implement androidx.viewbinding.ViewBinding and each lookup should call ViewBindings.findChildViewById(rootView, id). That leaves the class shaped like any other generated binding. The other route would be to rename or wrap the b5 types in place, but that keeps a private copy of a contract the library already provides. I still need to check that the androidx.viewbinding artifact is a dependency of this module. I also need to check that a_2 declares nothing beyond a root getter that these classes rely on; ViewBinding only requires getRoot. If that holds, getRoot should already satisfy the new interface unchanged.

The same switch applies to every binding that uses the b5 pair, not just this one. That includes BottomSheetSelfCheckInDepartCarBinding, WidgetS2gRentingReportIssueBinding, BottomSheetBenefitEditBinding, S2gPromotionItemViewBinding, WidgetS2gRentingReportNormalIssuePictureBinding, and probably others. Once no binding uses b5, I should look at whether anything else still refers to a_2 or b_2. Call sites typed against a_2 would need to move to ViewBinding. The lookup order must stay the same, because the reported id is always the first missing view in that order. The cast behaviour must also stay: a view of the wrong type under a valid id still fails with ClassCastException rather than the missing-view path. That only holds if findChildViewById returns the found view, or null, just as b_2.a did, which is worth confirming. S2gPromotionItemViewBinding keeps a View rather than a LinearLayoutCompat as its root, and that should carry over unchanged.

A test should inflate or build a layout holding all seven children and check that bind fills every field. It should also check that getRoot returns the root view and that the binding is an instance of ViewBinding. It should remove one child, for example parkingLotPanel, and check that the thrown exception names that id. Removing two children should report the first one in lookup order.